If the apps tab is recreated while the first download of the app list is still in progress, for example after a rotation, the new tab's grid stays empty. The list reaches the old, discarded activity, and the visible one never shows it. Whichever tab is on screen when the fetch finishes should display the downloaded apps, without starting a second fetch.

Today onCreate checks the static Laura_Utils.packageisLoad. That flag is set to true before GetImagebennerIcon runs so a second onCreate will not start another fetch. A recreated activity therefore sees true and builds a SimpleAdapter at once, while the data is probably not there yet. Then onPostExecute, an inner-class callback, sets the adapter on its own enclosing activity, which is the stale one. The new grid ends up with an empty or wrong adapter and never gets the result.

I keep the single-fetch guard and make both ends aware of the running task. I hold the task in a static field, fetch, and set the static context to the current activity on every onCreate that passes the isOnline check. If packageisLoad is true, the new activity builds its adapter only when fetch has status FINISHED. Otherwise it leaves the grid alone, and onPostExecute casts context to Laura_TabActivity_3 and fills that activity's adapter and listapps. I choose this over starting a new fetch per activity because that would defeat the existing guard. The failed-fetch path stays as it is: result false resets the flag. A test should hold the AsyncTask executor, open the tab twice, check that the second grid has no adapter, then run the held work and expect the second grid to fill with three items.